The callback interfaces used across the app live in a stray top-level `callbacks` package and use vague method names such as `fail` and `handleResult`. This makes it hard to tell what each callback reports. The upload cache and its callers should use the callback types from the app's own package, with method names that say what they report: `onError` for failures and `onResult` for a finished result. Behaviour stays the same: the same uploads, progress reports, failure message and final result.

UploadCache imports Callback2, ProgressCallback and ProgressDefaults from `callbacks`. In uploadNext, each pending Uri is uploaded through an anonymous ProgressCallback. Its onProgress forwards to ProgressDefaults.onProgress. Its fail override reports the upload_failed string to uploadCallback.fail and leaves the Uri's value null, so the next start retries it. Once no null value remains, the method calls uploadCallback.handleResult(true). The callback types are moving into the app's own package and their methods are being renamed, so this file stops compiling until it follows.

I will switch the imports to the relocated Callback2 and ProgressCallback. The progress default moves to the helper that now sits beside them. In both upload branches, fail becomes onError and the call on uploadCallback is renamed to match. The final call becomes onResult(true), and the doc comment on uploadNext should say onResult too. I could keep the old method names as aliases, but then some callers would implement one name and some the other, which is the confusion this rename is meant to end. Because every override carries @Override, the compiler flags any override I miss.

Callers have to move in step. DocConverter, for example, reads this callback's onResult value as a Boolean. Other implementers of these interfaces probably need the same rename and still need a look. A test should check that three pending Uris give three sequential uploads and exactly one onResult(true). It should also check that a failed upload calls onError with the upload_failed text and leaves that Uri pending for a retry.